On another user's diary header, tapping the short-link text does nothing, and tapping the fans count before the header data has loaded can crash the screen. Both taps should behave sensibly: the short link should respond, and an early fans tap should be harmless.

Where the header wires up its click targets, it registers this as the listener for mTvFans, mLlVrf, mIvCollapse and others, but never for mTvShortLink. So taps on that view never reach onClick. I'll register it alongside the rest. Whether onClick already has a branch for the short-link id still needs a look; if it doesn't, one is needed for the tap to do anything.

In the fans branch, onClick logs the statistics event and then calls goToFans(headData.user.id). That assumes setHeaderData has already run. If the user taps before the data arrives, headData or headData.user is null and the call throws. I'll keep the event logging and wrap only the navigation in a null check on both, so an early tap does nothing. A test should tap fans with no header data and expect no crash and no navigation. A second test should confirm that after setHeaderData, the tap opens the fans page for that user id.